The main screen's helper classes have meaningless numbered names like MainScreen7 and MainScreen12, plus the MainScreen12Part1 and MainScreen12Part2 slots. Anyone reading MainScreen cannot tell what each piece does without opening it. They should get descriptive names so the screen's structure reads clearly.

MainScreen builds the privacy-policy AlertDialog with a confirmButton that invokes MainScreen7(viewModel). According to its doc comment, that class is the privacy agreement button that only reports consent to viewModel. The themed body is wrapped in MainScreen12, which sets up a ModalNavigationDrawer whose drawerContent and content come from MainScreen12Part1 and MainScreen12Part2. None of these names say what the class is. I am renaming them by role: PrivacyAgreeButton, MainScreenDrawerLayout, MainScreenDrawerSlot and MainScreenContentSlot. This is a pure rename. Constructor parameters, the gesturesEnabled check on currentScreen.value == "main", and the call shapes all stay the same.

Besides the two call sites in MainScreen, the class declarations and the references inside the drawer layout have to change. Any remaining references elsewhere, such as MainScreenSelectorThunk or other numbered helpers, still need a search so nothing stale is left. Compiling is the main check. Existing UI tests of the privacy dialog and drawer should pass unchanged.